The exchange-state code and its tests use type names that say nothing about what the types are, such as qq7, kz2, c03, uq7, b08, d69 and zk1. The doc comments explain them, but every reader still has to look the names up. In the tests this makes it hard to see what each fake stands for and which failure each call feeds in. The types should carry names that describe their roles: call, listener, exchange finder, codec, connection, connection source and sink, response builder, streams, and the two exception kinds. Behaviour must stay exactly the same.

Right now StateHolder casts its untyped fields to qq7, kz2, d03 and c03. It reaches the connection through uq7, gets b08 from c03 and builds tq7, and in trackFailure it branches on d69 and zk1. The doc comments already say what each type is. qq7 is a call with a timeout and a set of failed routes, uq7 is a connection with socket, source, sink, HTTP/2 session and route, and d69 is a stream reset with code x. The names themselves carry none of that. That is the problem, and it is spread across the declarations, StateHolder and StateHolderTest.

I'll rename the types after their comments. qq7 becomes HttpCall, kz2 CallEventListener, d03 ExchangeFinder, c03 ExchangeCodec, uq7 HttpConnection, mq7 ConnectionSource and lq7 ConnectionSink. b08 becomes ResponseBuilder, tq7 ConnectionStreams, d69 StreamResetException and zk1 ConnectionShutdownException. I could also rename the members like i, m, k0, p0, s0, k, l and m on the connection. I'll leave those alone for now. The test reads them directly, and changing type names only keeps this step mechanical and easy to check. Member names can be a follow-up.

Everything that names these types has to move together, or nothing compiles. That covers the declarations, the casts and return types in StateHolder (finishAttempt, newStreams, newExchange, trackFailure), the secondary constructor's parameter types, and the companion call uq7.d, which becomes HttpConnection.d. In the test, the Exchange fixture's anonymous objects and the connection helper change, and so do the exception instances passed to trackFailure. Other callers elsewhere in the project probably use these names too, so I'll search for each old name before I finish. The is-checks in trackFailure need extra care. If one were missed or pointed at the wrong type, a code-8 or code-9 reset or a shutdown would quietly take the wrong branch.

The existing tests are the guard, and their assertions should not change. failuresCountOnTheConnection already pins the counting rules. Two code-8 resets give m, k, i of 1, 0, false and then 2, 1, true. With p0 set, a code-9 reset leaves k at 1. A code-2 reset raises k to 2. A plain IOException on a connection with an HTTP/2 session leaves k unchanged. A shutdown raises k to 3 and records "route" in s0. If those still pass after the rename, the rename is behaviour-neutral.